Other classes need to read named entries from a packed resource archive through a public method. The search-item loader, for example, calls `openStream(path)` on the menu resource and expects that entry's contents back. Today `openStream` on the archive is a protected hook that opens a raw archive file, so these callers cannot reach packed entries under the names they use, including an image getter. In addition, the string decoder fails on an empty input. Archive entries and images should be readable through these usual names, and decoding an empty string should return an empty string.

At the moment `PackedResources` declares `openStream(String)` as a protected abstract method. The constructor uses it to open the archive's index file, and `readBytes` uses it to open each numbered data file. Reading an actual packed entry goes through `openResource`, and images go through `loadImage`. Callers that use `openStream` on an archive reference therefore hit the wrong method with the wrong visibility.

I will rename the abstract hook to `openFile` and update its two internal call sites. That frees up `openStream` to become a public final alias for `openResource`, and I will add `getInputStream` and `open` as further aliases. I will also add `getImage` as an alias for `loadImage`. Overloading or keeping the old name as the hook would leave the signature clash in place, so renaming the hook is the cleaner choice. `ResourceLoader` and `ClassResourceLoader` override the hook, so both must rename their override to `openFile`. Any other subclass probably needs the same rename and still needs a look. Making the aliases final stops subclasses from accidentally shadowing the raw-file hook again.

`decode` uses a do/while loop, so it always XORs `chars[0]`. With an empty string that read fails with an array index error. A plain while loop with the same bound handles zero length and leaves every other input unchanged. The comment that says the first character is always processed has to be corrected too. A test should check three things: `openStream(name)` returns the same bytes as `openResource(name)`, `getImage` matches `loadImage`, and decoding "" returns "" without throwing.